Every response callback reports through the same few overloaded listener methods, such as onLoad, onStatus, onUpdate and onSync. A listener implementation cannot tell which request a result belongs to just by the name of the method it receives. Each request type should report through its own clearly named method, so handlers are readable and hard to mix up.

UserInstallCallback decodes the content into a UserInstallRs and passes getResult() to NetManager.callback.onLoad. If decoding throws, it passes the code from NetManager.resultCodeOf(content) to onLoad instead. The request tag is never used. The trouble is that onLoad is overloaded for several unrelated requests: register uses two arguments, call-friend uses three, and friend-remark uses four. So only arity tells install apart from the others, and the class comment has to explain which one is meant. I will send both the success and the failure paths to a dedicated onInstallInfoUpload method. The payload stays a single int code, and the fallback still comes from resultCodeOf. I will update the class comment to match.

This is one part of renaming across all callbacks: register, call-friend, add-friend, delete-friend and the others each get their own method. The callback interface and all its implementations probably need new method signatures, and any remaining onLoad callers need a look. A test should check that the install success and decode-failure paths both reach onInstallInfoUpload with the expected code and nothing else.